The notification response mapper has two misleading names. The private helper that reports whether a channel is on is named like a setter, yet it only reads the channel's email, sms and push flags and returns a Boolean. The model-to-external conversion calls its parameter `response` even though it takes the app's own NotificationTypes model, not a server response. Both names slow down anyone trying to see which way data moves. Please rename them so they say what they hold or do, with no change in behaviour.

Today `toModel` copies each server flag into the seven NotificationTypes channels (importantMessages, specialOffers, abroadTransactions, lowBalance, highBalance, topUpReminder, balanceStatement). After setting a channel's email, sms and push it assigns `isOn` from `setChannelOn(channel)`, which returns `email || sms || push`. The reverse function, `fromModel(response: NotificationTypes)`, copies only those three flags per channel back into an ExternalNotification. The behaviour is fine. The names are the problem.

`setChannelOn` sounds like it mutates the channel and switches it on, but it is a pure predicate with no side effects. A reader seeing `it.lowBalance.isOn = setChannelOn(it.lowBalance)` could reasonably think the call sets something and the assignment is redundant, or that the result is always true. In `fromModel`, the parameter named `response` reads as if it were the server payload. The server payload is actually the `it` being built, so the name points the wrong way. I'll rename the helper to `isChannelOn`, the usual Kotlin form for a Boolean query, and the parameter to `model`, which matches `toModel`'s vocabulary and the NotificationTypes type.

I could turn the helper into an extension property on NotificationChannel, or make `isOn` a computed getter. Either would remove the ordering concern the comment warns about. But that changes NotificationChannel and who owns the `isOn` state, which is outside this file and outside a rename. It might also affect code that writes `isOn` directly, for example a UI toggle. I'm keeping the scope to names only.

The comment above the first assignment mentions the helper by name and says `isOn` must be set after the three flags because the helper reads them. It has to be updated to the new name or it will point at nothing. The ordering rule itself still holds and stays. The KDoc on `fromModel` talks about which fields are copied back and doesn't name the parameter, so it stays as is. The comment on the helper, "A channel counts as on when any of its delivery methods is enabled", already describes a query and fits the new name better.

Both renamed symbols are local. The helper is private, so no caller outside the object can break. The parameter rename matters to Kotlin callers using named arguments, like `fromModel(response = ...)`. I should search the project for that form before settling, though positional calls are probably the norm. All seven `isOn` assignments must switch to the new helper name together or the file won't compile, and every `response.` read inside `fromModel` must become `model.`. In `toModel` the parameter really is a response and keeps its name, so I must not touch those reads.

Since nothing behavioural changes, existing tests should pass untouched. If I add a test, it should pin the contract the names now describe. `toModel` should set `isOn` true for a channel when exactly one of email, sms or push is true, and false when all three are false. The aggregate flag, per its comment, should be true if only `lowBalance.sms` is set. A round trip through `fromModel(toModel(x))` should keep every one of the twenty-one flags, which guards against a slip between similar names like `lowOnCredit` and `lowBalance`.